In the Setting tab's payment methods, each row's on/off switch and its default marker show each other's values, so switching a method off does not behave as expected. The switch should reflect whether the method is active. Turning a method off should save that and remove it from the payment dialog's choices.

In ServiceSettingsContent the call to PosComposables.PaymentMethodRow passes `enabled` third and `isDefault` fourth. As I read the row, its parameters run name, detail, isDefault, enabled. Both are booleans, so the compiler accepts the swap silently. As a result the switch draws the default flag, and the default indicator draws the active flag. A user who toggles QRIS sees the wrong state. I fix the order at the call site rather than reordering PaymentMethodRow's parameters, because other callers probably depend on that order. The onSetDefault, onRowChanged, remove and select callbacks stay as they are.

This only pays off if the payment dialog reads the stored methods. So its hardcoded Tunai/QRIS/Transfer chips get replaced with the selector built from PAYMENT_METHODS. The finance section also has to be composed in the settings screen with its callbacks. A test should check three things. First, QRIS's switch starts checked. Second, turning it off writes "QRIS|Scan / Statis|false" to preferences. Third, paying an open bill shows a dialog with Tunai and Transfer but no QRIS.